ChatRoomBackgroundModel and several sibling interfaces expose their observable state and event streams through the opaque types zact and zacg, so callers cannot tell what they are or use standard tooling on them. The getters should return the standard coroutines StateFlow and SharedFlow types, making the API readable and usable with ordinary flow operators.

Today ChatRoomBackgroundModel declares getCountState and getLoadingState as zact, and getUrlEvents as zacg. The names are unclear, but across the related interfaces a pattern holds. Continuous values such as loading flags, counts and titles are zact. One-off events such as url events, effects and billing events are zacg. So zact maps to StateFlow and zacg to SharedFlow. I am changing the return types in place rather than wrapping or adapting, because the role of each member is already clear from its type. I keep the type arguments as they are: Integer, Boolean and String.

Implementations of these interfaces have to move in step, and so must any caller that holds the old types. One data-binding class keeps its countState, highlightState and selectedState locals as zact and needs them retyped. Every other implementer and consumer of getCountState, getLoadingState and getUrlEvents still needs a check, so that nothing keeps referring to zact or zacg. A test should check that a value emitted on the backing state is seen through getCountState, and that getUrlEvents still delivers each event once.